Map-literal `{` is handled as an opener through separate `LEFT_CURLY` checks scattered across the pprint code, alongside the shared set of opening tokens. This duplication is easy to miss when adding new readers. The set of openers should be the single source of truth for what opens a collection, so every reader treats maps consistently.

Right now `openBrace` holds four openers: `LEFT_PAREN`, `SHARP_CURLY`, `SHARP_PAREN` and `LEFT_SQUARE`. `LEFT_CURLY` is bolted on by hand wherever a caller asks whether a token opens something. In this file that happens in `isBrace` and in the next-form reader. In `valid-form?` it happens in both the Clojure-style doc comment and the Java check. The `closing` map probably already pairs `LEFT_CURLY` with its closer, since `valid-form?` pushes `closing.valAt(type)` for `{` today. I should still confirm that.

I'll put `LEFT_CURLY` into the `RT.set` that binds `openBrace` and drop every extra `|| type == LEFT_CURLY`. RT.set rejects duplicates, so I need to make sure `LEFT_CURLY` is listed only once, or class loading fails. The init comment that says it isn't among the openers has to be updated, along with the format-ops doc that mentions "open-brace or {". A test should check that `{:a 1}` still reads as a collection, including nested inside vectors, and that `valid-form?` still accepts balanced maps and rejects `{)`.